ProfileCompleter depends on ModalCompletionFieldsViewModelInterface from the tp package, an unclearly named type outside the app's own contracts. The class, which sends the completed profile form to the customer API, should instead depend on a clearly named view contract in the app's contracts package. That keeps its dependencies readable and consistent with the rest of the app. Behaviour must not change.

Right now ProfileCompleter imports tp.ModalCompletionFieldsViewModelInterface. It stores one in a private field set by the constructor and returns it through the static accessor getModalCompletionFieldsViewModelInterface. The accessor's comment says that accessor is there so the callback can reach the view model without a public field. I want the type to be app.contracts.ProfileCompletionView. I'm changing only the type, in the import, the field, the constructor parameter and the accessor's return type. I'm leaving the field, parameter and accessor names as they are. Renaming them would also mean changing the callback and anyone else who calls the accessor by name, and that's extra churn this task doesn't need. It means the old name stays around as a variable name, which is a bit odd, but it's harmless.

The other changes go outside this class. ProfileCompletionView has to exist in app.contracts. It must declare every method the callback currently calls on the old interface, probably including the ones it uses after the API response. Whatever builds a ProfileCompleter, probably through FormViewBuilder, has to pass in an object that implements the new type. Anything that still refers to the tp interface needs a look. A test should build a ProfileCompleter with a ProfileCompletionView stub and check that the static accessor returns that same instance.